The generated resource class `R` does not compile. A `package com.lanlalin.imkit_;` statement sits inside the class body, and the private constructors of nested classes such as `attr`, `color` and `drawable` are declared with qualified names like `R.attr()`. The class needs to build cleanly so the module can compile.

The `R` class currently has a `package com.lanlalin.imkit_;` declaration placed after the class's opening doc comment, inside the class body. Java only allows a package declaration at the top of a compilation unit, so here it is a syntax error. Each nested holder class also declares its private constructor as `R.attr()`, `R.color()` or `R.drawable()`. A constructor must use the simple class name, so these fail too. I drop the stray package line and rename each constructor to its simple name. The fields, their ordering and the doc comments stay as they are.

I should also check that the file has a proper package declaration at the top. If it does not, moving the line there may be the better fix than deleting it, and that still needs a look. The other nested classes in `R` probably use the same qualified constructor form, and they need the same rename. The test that matters is simply that the class compiles and that its constants are still reachable as `R.attr.x` and the like.